The VideoLoader constructor configures its media query through opaque calls like O000000o and O00000Oo. These reveal nothing about which sets the projection, selection, selection args or sort order. The goal is for the constructor to read clearly as a query setup without changing what it loads.

Right now the constructor passes the projection, the sort string "datetaken DESC", the selection "mime_type=? or mime_type=?" and the two MIME values "video/mp4" and "video/avi" through overloaded methods with unclear names. The overloads are told apart only by argument type. Which call sets what can only be guessed from the arguments. I want each call to say what it configures: setProjection, setSortOrder, setSelection, setSelectionArgs. The sibling PhotoLoader gets the same treatment so both loaders read alike.

This is a pure rename, so I keep the call order and every argument as they are. The two placeholders still match the two MIME values. The methods live on CursorLoader, and I still need to check that the new names exist there with matching signatures and that no other callers use the old names. A test should pin the resulting query: same URI, projection, selection, args and sort order as before.